There is no test yet for changing the app's language from the profile settings screen. A user picks a language from the change-language dialog, and the app should restart at the splash screen, apply that language to its resources, and send it as the Accept-Language header on API calls. Without a test, a regression in any step, such as the restart, the locale being applied, or the server getting the wrong language, goes unnoticed. Any change the test makes to the default locale must be undone so other tests are not affected.

The profile jobs test class drives screens through Robolectric activity controllers, records them in a list, and tears them down after each test. Logging out is covered, but changing the language is not. The flow I want to cover starts at the change_language view in ProfileSettingActivity. It opens an AlertDialog list, and picking an item should restart the app by starting SplashScreenActivity.

The test opens settings, clicks change_language, and performs an item click on position 0 of the latest dialog's list view. It then checks that the next started intent targets SplashScreenActivity and opens that intent through the existing open helper. After that it asserts two things: the splash activity's resource configuration locale language is "zh", and the Accept-Language value in HttpUtil.getDefaultHeader() has "zh" as its first element. Item 0 being Chinese is an assumption about how the dialog orders its choices, and I still need to confirm it. I also need to confirm that the header map holds a list per key, since the test casts the value to List.

Choosing a language probably calls Locale.setDefault, and that state persists across tests in the same JVM. So I capture Locale.getDefault() in a field when the test instance is created and restore it in the teardown after the screens are destroyed. HttpUtil's default header may also carry over between tests. That is worth a look, but the default locale is the state I know this test changes. The test needs imports for HttpUtil and Locale.